In the history screens' edit mode, changing which items are selected doesn't always update the check marks in the nested item lists. The marks stay stale until the edit flag or the select-all flag changes. Any selection change made in edit mode should show on screen right away.

Right now `setEditAndAllSelect` in `SoutiHistoryItemAdapter` calls `notifyItemRangeChanged(0, getCount(), 1)` only when `isEdit` or `isAllSelect` differs from the stored value. The guard was meant to stop a full refresh on every outer bind. But in edit mode, a single item's selection can change while both flags stay the same. In that case nothing is notified, and the check marks keep showing the old state.

My fix is to also refresh whenever the incoming `isEdit` is true. Outside edit mode the early exit stays, because there are no check marks to keep in sync. I'm keeping payload 1 so the partial bind still updates only the check mark and doesn't reload images. That keeps the cost low even though the adapter now refreshes on every outer bind in edit mode.

I could try tracking per-item selection changes instead. That would mean reworking how the outer row passes state down, so I'm not doing it.

The sibling adapters have the same guard and need the matching change: `EnLogHistoryItemAdapter`, `PhotoHistoryItemAdapter` and `DictationHistoryItemAdapter`.

A test should cover three cases:
- Calling the method twice with `isEdit` true and the same `isAllSelect` should notify both times.
- Repeated calls with `isEdit` false and unchanged flags should not notify.
- A change in either flag should still notify.